The view binding for the portrait camera ambient guide layout is built on an unclearly named interface, `a_2`, and on an unclear helper, `Kh.a_2.i`, rather than on the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding` cannot take this binding, and readers cannot tell what the lookup helper does. The binding should implement the standard `ViewBinding` interface and find its six required views through the standard child lookup. Binding behaviour must not change: lookup order, the missing-id report and the type checks all stay as they are.

Today `LayoutPortraitCameraAmbientGuideBinding` implements `a_2` and, inside the `missingId` block, calls `Kh.a_2.i(id, rootView)` for each required view in turn: `cl_pure_activation`, `guideline`, `hl_pure`, `shoot_line`, `vPure` and `vPureLine`. A null result breaks out with `id` still holding the absent view's id, and that id is the one reported. The helper probably performs a plain child search under the root. Its purpose is unclear from the name, and the interface ties the class to something other than the AndroidX contract. Sibling bindings such as the bottom activation, DSLR colour panel and DSLR bottom area classes are moving to the standard API at the same time, so this one should match them.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding` in place of `a_2`, and replace each helper call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so each call needs care to avoid passing the id where the root belongs. I'm keeping the explicit casts on the `ConstraintLayout`, `Guideline` and `HighLightView` lookups, even though the generic return would allow dropping them, so a wrong view type still throws `ClassCastException`. `shootLine`, `vPure` and `vPureLine` stay as plain `View` with no cast, as the comment says. I still need to confirm that the class already provides `getRoot()` returning the root view, because `ViewBinding` requires it and I'm assuming that is what `a_2` asked for. The other affected binding classes need the same treatment.

A test should check four things. First, a full layout binds, and all six fields are non-null. Second, removing each id in turn makes bind report that id, and when several are absent the first in lookup order is the one named. Third, a wrong-typed view on `guideline` still throws `ClassCastException`. Fourth, any view type on `shoot_line` is accepted.